DefinedActivity, the custom scanning screen, looks up its views through `R.id_2.*`. That is not the resource ID class Android generates, so the view lookups do not resolve and the module cannot be built or tested. The screen needs to find its frame, flash button, scan line, preview, gallery and back buttons through the standard IDs from its layout. Then it can compile and be covered by Robolectric tests that drive a camera frame or a picked image through to a finished scan result.

Right now every `findViewById` call in DefinedActivity names its view as `R.id_2.<name>`. That covers `rim`, `flush_btn`, `scanHorizontalLineImageView`, `previewView`, `img_btn` and `back_img`. Android's resource compiler puts layout IDs in the nested `R.id` class. I can't tell why the code uses `id_2`, but it is not the generated class. The layout set by `setContentView(R.layout.activity_defined)` already uses the plain `R.layout` form, so the ID lookups are the odd ones out. My fix is to change each reference to `R.id.<same name>` and keep the names as they are. I'll also check that each of these six names really exists as an `@+id` in `activity_defined.xml`. If one is missing, the rename will fail to compile, not silently return null.

I don't want to add a hand-written `id_2` holder class or remap IDs elsewhere. That would keep a second naming scheme alive and could drift from the real layout. Using the generated class means the compiler checks every lookup. The logic around these lookups stays as it is: the flash-button visibility callback, the animation-line positioning, the gallery pick intent and the back button's `finish()`. Only the resource references change.

With the activity compiling, I'm adding a Robolectric test for it in the `com.meldedex.flutter_hms_scan_kit` package. The test should pin down that a frame containing a QR code finishes the activity with `RESULT_OK`, and that the result intent carries an `HmsScan` under `DefinedActivity.SCAN_RESULT` whose original value matches the encoded text. It should also check that a blank image produces no result. The test needs a shadow for `MediaStore.Images.Media.getBitmap` that reads the Uri's real content; otherwise Robolectric hands back a blank bitmap and the gallery path can never succeed. The same test setup is also being applied to another module's ImageUtil watermark helpers.